When someone types an amount above 1000 on the amount selection screen, the warning dialog's button is meant to clear the input. The listener behind that button is given the wrong object, so this probably fails to compile or does not clear the field. The card amount screen has the same fault. Both should clear the entered amount.

When the entered text is longer than three characters and parses to more than 1000, the text-change callback builds a SingleButtonDialogBuilder with the account-safety message. It attaches a ClearTextClickListener built from `this`. The callback sits in an anonymous listener class, so `this` is that listener, not SelectAmountActivity. ClearTextClickListener probably expects the activity so it can reach the input field and clear it. As written, the code likely fails to compile, or hands the listener an object it cannot use. The dialog itself already uses the qualified SelectAmountActivity.this, so the fix is to pass SelectAmountActivity.this to the listener as well. I prefer that to changing the listener's constructor to accept the watcher.

SelectCardAmountActivity has the same pattern with ClearCardTextClickListener, so it gets the same qualified reference. I still need to check the listener constructors to confirm which type they take. A test should enter a value over 1000, press the dialog button, and check that the field is emptied. It should also check that values up to 1000, and inputs of three characters or fewer, show no dialog.